The dialog and click listener classes in the ui package are hard to read. They use meaningless parameter names such as dialoginterface and i, compare against the raw key code 4, and carry stale "Referenced classes" header comments. Rename things and tidy them so the intent is clear, without changing behaviour.

MainExitListener's onClick takes parameters named dialoginterface and i, and it ignores both. It only calls activity.asActivity().finish(). The file also opens with a comment saying MainActivity is a referenced class, which tells the reader nothing the code doesn't already say. I'll rename the parameters to dialog and which, matching the names Android uses for DialogInterface.OnClickListener. I'll drop the header comment and change the Javadoc so it no longer mentions "i" and just says the button index is unused. Behaviour stays the same. The method still finishes MainActivity.

This is one small part of a broader cleanup across the package. The key listeners (MainKeyListener, BaseKeyListener, CarouselKeyListener, ContentKeyListener, VideoBackKeyListener) swap the literal 4 for KeyEvent.KEYCODE_BACK, and their doc comments stop mentioning the number. MainCancelListener calls dialog.cancel() under its new name. LoadDelayRunnable uses this.handler instead of handler1. None of this changes runtime behaviour, so there is no new behaviour to test. At most, a test can confirm that the exit button still finishes the activity whatever button index it receives.